The picture-cropping checks are spread across several test classes and overlap. The ad-reservation test only checks which aspect ratio the crop screen is given, not what the user ends up with. It also picks a picture that is already 2:1, so it would pass even if no cropping happened. Each behaviour should be checked once, where the user sees it. The ad-reservation test should prove that the picture shown after cropping really has the plan's 2:1 shape.

Right now ReserveAdTest picks banner.png and, on the crop screen, asserts that the arguments aspectRatio_w and aspectRatio_h are 2 and 1. That checks how the screen is wired, not what it produces. banner.png is already 2:1 (CropTest notes it as 32 × 16), so the result cannot show that anything was cut. CropTest also drives the whole reservation flow to check the same ratio, so the same behaviour is tested twice.

I'll pick green.png instead, which is 16 × 16, so a 2:1 result can only come from the crop. I'll keep a reference to the img_image ImageView and the drawable it holds before picking. After Done returns to ReserveAdFragment, I'll wait until the drawable is no longer that placeholder, because the cropped image probably arrives asynchronously. Then I'll assert that its intrinsic width is exactly twice its intrinsic height. Comparing the ratio rather than absolute sizes avoids any density scaling of the intrinsic dimensions. This needs a Drawable import, and I should confirm ImageView is already imported.

Alongside this, CropTest keeps only its unreadable-picture case. The square profile-picture check moves into VendorManagerTest, which reads back the uploaded image and expects 16 × 16. In the quote test here, I'll also drop the early click on "استعلام" that expects the "please choose the area" toast. That validation is probably covered by a dedicated test elsewhere, which I still need to confirm, so that it does not go untested.